The update check misses newer releases whose version name has a multi-digit part. If the server publishes "1.10" while "1.9" is installed, the app says it is already on the latest version and shows no update prompt. Dotted version names should be compared by their numeric parts, so that "1.10" counts as newer than "1.9" and users are offered the update.

Right now, when the server's version_code contains a dot, I compare it to Tools.getVersionName(context) with String.compareTo. That is a lexicographic comparison. "1.10" sorts below "1.9" because at the third character '1' is less than '9', so no UIData is built and the "已经是最新版本" toast appears. Plain numeric codes go through the other branch, which I leave alone.

I'll add a small comparator that splits both strings on literal dots and compares each segment as a Long. A shorter string is padded with "0", so "1.2" equals "1.2.0". If a segment does not parse, for example a suffix like "beta", I fall back to string comparison for that segment only, rather than throwing or dropping the check. I trim segments to handle stray whitespace. I could reuse a library version comparator instead, but nothing here suggests one is available, and a private static helper is enough. The code comment on the dotted branch needs updating to match. The test should set the installed versionName to "1.9", serve "1.10", and assert that the update prompt title appears.